On the signup verification screen, a mobile number typed with stray leading or trailing spaces reaches the next signup step with those spaces. Also, the resend countdown keeps ticking after the screen is closed. The number should reach the next step clean, and the countdown should stop when the screen goes away.

When verification succeeds, the screen starts B0_SignupActivity and passes mMobile.getText().toString() under B0_SignupActivity.MOBILE exactly as typed. Any padding the user or the keyboard adds goes along with it. Trimming at this point is the simplest fix, because this is where the number leaves the screen. Whether the verify-code request itself should also send a trimmed number still needs a look elsewhere in the class.

The countdown mTime keeps disabling btnGetVerifyCode and rewriting its text every tick. Nothing cancels it when the activity is destroyed, so it keeps running against a dead activity until it finishes. I'll override onDestroy and cancel it there, with a null check, since the timer may never have been started. B2_EditPasswordActivity has the same countdown and gets the same guard. A test should check that the next activity receives the trimmed number, and that destroying the screen mid-countdown stops further ticks.